Several screen tests each define their own private helper that advances the main looper by a given number of milliseconds, duplicating the shared base class's fixed 500 ms idle. The timed idle should live once in the shared test base so every screen test uses the same one.

CallActivityTest declares a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). PreviewActivityTest carries the same helper. ScreenTest already has a public static idle() that idles for a hard-coded 500 ms. The duplication exists only because the base class offers no variant that takes a duration. I'll add a public static idle(long ms) to ScreenTest and have idle() delegate to it with 500. That way the tests inherit one definition, and the no-arg behaviour stays at 500 ms.

With the helper gone from CallActivityTest, the Looper and Duration imports become unused and should go. Existing idle(ms) calls should resolve to the inherited static method. The shadowOf static import stays, since the class probably still uses it elsewhere. No new test is needed. The existing Call and Preview tests should pass unchanged, which shows the inherited idle advances time exactly as the removed copies did.